Deleting personalization data always sends its request to one fixed, hardcoded report address. Everything else the SDK does already goes to the configured ad server, so tests and other deployments cannot redirect it. The request should follow the configured report URL instead.

In SdkRequestManager, the run method builds its request from a literal report address. That address has the opaque query parameter and ac=200 baked in, and mid and the other fields are appended after it. Config loading elsewhere honours baseUrl together with AdConfigStore's paths. This request does not, so it cannot reach a stub server or any host other than the built-in one. The fix is to take the base from AdConfigStore.getReportUrl() and keep the rest of the query as it is. I append "?" followed by the existing opaque parameter and ac=200 unchanged, and I do not try to interpret that parameter. Going through the config store rather than SdkRequestManager.baseUrl keeps report routing separate from the config path. I still need to check that getReportUrl returns a URL without a trailing query and that it ends in the /rp/ path.

The application-init test should call UsSdk.deletePersonalizationData(app) and wait until the stub server sees a request starting with "/rp/?" that contains "&ac=200&mid=mid2&". That pins down both the routing and the parameter order.